In the search screen's history-loading code, the variable holding the raw saved-history string is named `historyBeans`. That name suggests a list of parsed beans, but it is actually the stored JSON text. It should be renamed so readers aren't misled. Behavior must not change.

The code reads the preference "sp|book_search_history" from the "sp_comic" shared preferences into `historyBeans`. It checks that value with isNullOrEmpty and feeds it to JsonParser().parse. Each element of the resulting array then becomes a SearchHistoryItemBean in a separate list. So the variable is a JSON string, not beans. Because the name collides conceptually with `savedHistory` and `parsedHistory`, the code is harder to follow. I'll rename it to `historyJson`, which states what it holds. Restructuring the parsing would be a larger change than this clarity fix needs.

The rename touches three places: the declaration, the null-or-empty check and the parse call. The surrounding comment already says history is a JSON array under one key, and it still fits. The fallback behavior stays as it is: an unparseable value gives an empty list, and the next save overwrites the old value. Since this is purely a rename, it only needs to compile. Any test loading stored history should still pass unchanged.